When the subflow that fetches the running service's YAML for restarting a model service group gets YAML it cannot parse, it reports the error on the outer completion instead of on its own flow trigger. The parse failure should fail the subflow itself, so the flow's normal failure handling runs and the flow does not stall.

Inside ContainerModelServiceGroupGetRunningServiceYamlSubFlow, if AIConfigYaml.fromYaml returns null, the code calls this.val$completion.fail with an "invalid yaml format" error and returns. It never calls trigger.fail or trigger.next, so the flow that owns this step probably waits forever, and its failure handling is skipped. The outer completion, meanwhile, may get a failure from a step that was never meant to own it. That null case is not rare. The comment notes that when no instance qualifies, the string stays null and still reaches fromYaml, and the warn log just before it ("yaml is null, skip restart…") does not return early.

The fix is to report the failure on trigger with the same operr message. That way failure travels through the flow chain like any other step error, and the chain decides what reaches the outer completion. I also update the comment so it no longer says the result goes to val$completion. A test should feed this step a null or malformed YAML string. It should then check that the flow fails with the invalid-yaml error, that the completion is notified only once, and that the aiConfigYamlKey entry is not put into data.